The static counter of started activities in the application base class is named `BOOT_STATUS_TIME`. The name suggests a timestamp or a duration, and it reads like a sibling of the `BOOT_STATUS` preference key. Anyone reading the background-detection logic gets misled. It should carry a name that says it counts activities between onStart and onStop. The behaviour must stay exactly the same.

The field is a plain int. The activity-start path increments it, and onStop decrements it. When it drops to zero and `currentActivity.isChangingConfigurations()` is false, onStop writes `BOOT_STATUS` true into the `BOOT` preferences. The Javadoc above the field already describes it as a count of started activities across all base activity classes. Only the name is wrong, and its closeness to `BOOT_STATUS` invites confusion with the preference key. I am renaming it to `startedActivities` in lower camel case, because it is mutable state and not a constant. I am not changing its type, its static scope, or the zero comparison. Switching between activities still relies on the next activity starting before the previous one stops, and the configuration-change check still stays in place.

The field is private, but the rotation test in StartscreenTest reaches it through reflection with getDeclaredField by its string name, so that lookup has to use the new name. Otherwise the test fails at runtime with NoSuchFieldException rather than at compile time. Other reflective or string references probably deserve a search too. The existing test already pins the behaviour: it resets the counter to zero and asserts that a rotation is not treated as coming from background.